ReactiveCollector's mode 1, the distinct-until-changed path, refers to its flow as kotlinx.coroutines.flow.f_2. That name is unclear and is reused in other packages for unrelated helpers. The collector should name the distinct flow it actually receives, so the code reads clearly and resolves without ambiguity.

Today the mode-1 constructor takes its distinct argument typed as kotlinx.coroutines.flow.f_2, and the mode-1 branch of the collect logic casts second to that same type. From it the branch reads the key function d, applies it to the value, and compares the result against previousKey.element. The name says nothing about what the flow does. Other f_2 classes exist in different packages with unrelated meanings, so the mode-1 dependency is hard to follow.

DistinctFlow in app.locations is the flow that builds this collector in mode 1. It exposes d and e as JvmField members, so the constructor parameter and the cast can both name it directly. Field access through d stays the same. The previousKey sentinel is still set by the flow to FlowSymbols.NULL before collection, and nothing else in mode 1 needs to change. The constructor and the cast must move together, or the cast fails at runtime. Any remaining callers that pass the old type probably need a look. A test should collect a DistinctFlow over repeated keys and check that only values with changed keys reach downstream.